The violation-code detail screen (JiaoguanyewuClwfdmDetailActivity) fetches its data on the UI thread while it opens. The screen hangs until the server answers, and it crashes outright when no reply comes back. It also does not reliably show the detail when the server sends "objParam" as JSON text rather than as an object. The request should run in the background with the app's usual loading indicator. A missing reply should leave the screen intact, and unparseable detail text should tell the user there is nothing to show instead of failing silently.

Today initialDetailInfo is probably called from onCreate. It calls HttpPostUtil.getJSONObject directly and then json.optBoolean("flat", false) with no null check. The network call blocks the main thread, and a failed request that yields null throws a NullPointerException. Inside the parse step, the code builds jsonOb from the "objParam" text. The jsonObj taken from optJSONObject stays null whenever the server sends that field as a string. Any later use of jsonObj probably fails in that case, so I want both to point at the parsed object. The catch for JSONException only prints the stack trace, so the user sees a blank screen.

I'll follow the pattern I'm applying to the other activities in this pass, such as RegisterActivity and YewuzixunMxDetailActivity. First, call LoadingDialog.show. Then start a plain Thread that builds the param map and puts the HttpPostUtil result in a Message. Finally, send it to a Handler field that hides the dialog and fills the views. The id parameter has to become final so the runnable can capture it.

AsyncTask or a shared helper would also work. Matching the sibling screens keeps the codebase consistent, and a change this broad should stay mechanical. The anonymous Handler gets @SuppressLint("HandlerLeak"), as in the others.

For edge cases, a null or empty id still loads nothing and shows no dialog. A null message object now falls through the added json != null guard, and the dialog is still hidden. "flat" false, or an empty "objParam", leaves the layout text unchanged. A JSONException now additionally shows a long Toast with R.string.no_more_data_text. That Toast needs the activity as its context, since it is built inside the handler. The "无" substitution for JSON null values stays inside the try block and should be untouched.

Tests should open the activity with an id and wait for the text views to fill, since loading is now asynchronous. They should also cover objParam sent as text and still check that the fields fill. A null reply should leave the screen without crashing, and malformed objParam text should produce the toast.